DownloadController keeps its i_2 dependency in a field called `sheet`. Every place that uses it already treats it as a catalog. Readers have to translate the name in their heads. It should carry a name that says what it is, so the controller and its collaborators read consistently.

Right now DownloadController takes an i_2 in its constructor and stores it in a public final field named `sheet`. Callers reach into that field directly. MultiActionClickListener immediately copies it into a local called `catalog`. LiveStreamLoader reads `sheet.k`, `sheet.l` and `sheet.m` to build a fresh i_2 that it also names `catalog`. SubscriptionInfoLoader calls `sheet.a(null)` and shows `sheet.m` as the password. The field's name disagrees with how everything uses it. I rename the field and the constructor parameter together to `catalog` so the assignment stays self-evident.

Because the field is public and read from other classes, I have to update every access site in the same change. I also need to search the rest of the project for remaining `.sheet` reads on DownloadController, since other files probably touch it too. This is a pure rename, so behaviour does not change. A compile is the main check. A test only needs to confirm the object passed to the constructor is the one exposed afterwards.